The battery-usage use case has names that mislead the reader. The public results are exposed as `appUsageFlow`, but they are a LiveData and not a Flow. Inside the open-event pairing, the span between two timestamps is called `count`. In `formatTime`, a number of seconds is called `secondsInMilli`. There are also a redundant `!!` on an already-checked value and a few throwaway temporaries. I want the class to read honestly, with behaviour unchanged. Callers such as the battery-usage screen and its tests should pick up the corrected public name. Sorting, launch counting and the formatted strings must stay exactly as they are.

Right now `BatteryUsageUseCases` keeps a `MutableLiveData<List<AppUsage>>` named `_appUsageFlow` and exposes it as `appUsageFlow`. At the end of the load it posts the list sorted by `timeUsage` descending, using `postValue` because the work runs on `dispatcherIO`. The word "Flow" suggests kotlinx Flow semantics such as collection and cold streams, which this doesn't have. Callers observe it with `observe(this)`, which is plain LiveData. Renaming the field to `appUsages` and its backing field to `_appUsages` says what it is without promising a type it isn't. I'm choosing this over switching the class to a real StateFlow because that would change threading and observation in the activity. A rename is the minimal honest fix.

The other names have the same problem on a smaller scale. In the open-event pairing, `count = secondTimeStamp - startTime` is a millisecond duration. It feeds both `formatTime` and `timeMillis`, so `duration` is the accurate name. In `formatTime`, `secondsInMilli` holds the result of `TimeUnit.MILLISECONDS.toSeconds`, which is a count of seconds. `totalSeconds` reads correctly next to the derived `hours`, `minutes` and `seconds`. `sdfFormat` stores its formatted string in a local confusingly called `startTime` only to return it, so I return the format call directly. The same goes for `lastTimeUsedStr`, which is actually a Long and not a string. I pass `stats.lastTimeUsed` straight into `formatLastUsedTime`.

In the launch-count loop, the condition is `lastTime == null || (lastTime!! + 2000 < startTimeStamp)`. Because of the short-circuit, `lastTime` is already known to be non-null on the right side. If it is a local `var`, smart-casting makes the `!!` redundant, and dropping it is purely cosmetic. I should confirm `lastTime` is a local and not a property before removing it, or the smart cast won't apply. None of this touches the debounce arithmetic. The comment's example still holds: 0, 1500 and 3000 give two launches.

Renaming a public property breaks its users. In `AuditBatteryUsageActivity`, `useCases.appUsageFlow.observe` becomes `useCases.appUsages.observe`, and the comment about results arriving through that field needs the new name too. The use-case test reads `useCases.appUsageFlow.value!!` and needs the same update. I'll search the project for any other reference to `appUsageFlow`, including layouts or view models, since a missed one is a compile error rather than a silent bug.

Since the intent is no behaviour change, the existing test is the right guard. With `Dispatchers.Unconfined`, it should still produce apps ordered Chrome, Video, Mail, then the app's own entry. The usage strings should still be "5小时", "1小时", "30分钟", "10分钟", and the progress values should still be 100, 25, 13, 4. That pins down sorting, `formatTime` output and the four-hour clamp in `calculateProgress` through the renamed accessor. If the `formatTime` rename slipped a variable, the hour and minute strings would expose it.